The JobScheduler-based push scheduler class is hard to read and maintain. Its fields are called `a` and `b`, its scheduling method is an overload of `a`, and it passes bare numbers where the platform has named values: `21` for the API level and `1` for the network type. Nearby code has similar problems, such as the misspelled `getXimaoToken`. I want these names to say what they hold and do, so the next person can follow how the job is built, scheduled and cancelled. Scheduling behaviour must stay exactly as it is today.

Today `c` stores the context in `a` and the `JobScheduler` in `b`. The interface method `a()` cancels job id 1. A package-private overload, `a(long)`, builds a `JobInfo` for `XMJobService` with id 1, sets minimum latency and override deadline both to the delay, sets the required network type to `1`, turns persistence off, logs and schedules. Because two methods share the name `a` and the fields are single letters, the comment saying cancellation removes what "a(long)" scheduled is hard to follow. The literals `21` in `@TargetApi` and `1` in `setRequiredNetworkType` hide their meaning.

I'll rename the fields to `context` and `jobScheduler` and rename the overload to `schedule(long)`. I'll update the caller inside the interval method and the cancel comment to match. I'll use `Build.VERSION_CODES.LOLLIPOP` and `JobInfo.NETWORK_TYPE_ANY`, which need an import of `android.os.Build`. These are the platform's names for the same values, so behaviour does not change. `a()` keeps its name because it implements `a.a_2`, and renaming it would mean touching that interface and everything that calls through it. The job id stays `1`: both methods must agree on it, and it has no platform constant.

`schedule(long)` is package-private, so other classes in the package may call the old `a(long)`; I still need to search for those. In other files I'm correcting `getXimaoToken` to `getXiaomiToken`. It is public, so every caller has to be found and updated. I'm also giving locals in `MainApplication` conventional names (`umengConfig`, `context`). A test should pin down what must not move: the scheduled job has id 1, equal minimum latency and override deadline, network type any, and no persistence, and `a()` cancels id 1 and clears `scheduled`.